After `setSourceContent` is called, dragging text onto the editor notifies drag listeners more than once for a single gesture: the drag-start and drop callbacks each fire twice. A drop should reach each registered drag-start, drag-over and drop listener exactly once, however many times the content has been set. Otherwise, clients that react to drops act twice, for example by inserting or counting the dropped data twice.

When the editor wires up the document, it calls `docElem.addDragEventListener` with a fresh anonymous `DOMDragEventListener` each time. That listener maps dragEnter to `fireDragStart`, dragOver to `fireDragOver`, and dragDrop to `fireDrop` plus setting `dirty`. The wiring probably runs again when `setSourceContent` reloads the page, so the same document element can end up holding two distinct listener objects, and every event fires twice. I could remove the old listener before adding the new one, or track whether it is already attached. The simpler fix is to hold one listener instance in a field and always add that same object. Then a document that gets it twice should treat it as one registration and call it once. Whether the DOM layer really dedupes identical listener instances still needs a look. The test is what checks whether it does.

The existing drop test should also register a drag-start listener and call `setSourceContent("")` before the drag. It should assert that the first event heard is type 3 (drag start), that type 3 and type 5 (drop) each appear exactly once, that type 4 (drag over) occurs, that the last event is the drop, and that the body text is "Dropped". Drag-over may legitimately fire many times, so it is not counted.